When a network fetch produces no cache entry, the image loader fails to decode the result. The body is read directly from the response, but by then the response has already been released, so the read fails or comes back empty. The uncached path should still read the full body and produce an image. The response must still be released on both the cached and the uncached path.

Right now the lambda returned by fetchFromNetwork calls fetcher.updateCache and then immediately calls HttpImageFetcher.releaseResponse(response). Only after that does it branch on whether a snapshot was written. The cached branch is fine with that order, because it reads from the snapshot. The uncached branch is not: it takes response.body and calls readFully on it, so it reads from a response that has already been released. Releasing probably closes the body stream, so the read fails or yields nothing. In that case the buffer.size > 0L check would not produce a source.

I can't just move the release to the end of the lambda. readFully or error("body == null") can throw, and then the response would leak. So in the written branch I release right after the cache write succeeds. In the uncached branch I wrap readFully in try/finally so the release happens whether the read succeeds or throws. One gap remains: when body is null, the error fires before the try, so that path never releases. I still need to decide whether that is acceptable. A test should serve a response that is not cached and assert the decoded bytes match the body. It should also check that the response is released on both the cached and the uncached path.